The DatabaseManager repository accessors have names that don't match what they return. getTariffRepository hands back event data, getUserRepository hands back tariffs, getZoneRepository hands back the transport file, and getSDKTariffRepository hands back environment and holder data. Call sites are confusing and easy to get wrong. Each accessor should be named after the data it actually serves, and every caller, tests included, should use the correct name.

Across the codebase the repository accessors are misnamed. SDKService reads event records through getTariffRepository().eventDataRepositoryInterface and fetches tariffs through getUserRepository().getTariff. It gets the current transport AID with TransportFileStore.getCurrentFileValue(getZoneRepository()). CardDump and TariffSyncContinuation take holder and environment data from getSDKTariffRepository(). My plan is to rename the accessors to getEventDataRepository, getTariffRepository, getTransportRepository and getEnvironmentAndHolderRepository. Renaming the accessors is better than patching the local variable names around them, because the wrong names keep spreading through every caller. The catch is that getTariffRepository changes meaning instead of disappearing, so any caller that misses an update still compiles but receives the wrong repository. I need to go through every use by hand and not rely on the compiler alone.

In this test class, two spots need updating. The event lookup by codeQRData becomes getEventDataRepository().getAllEvents(). The AID lookup becomes getTransportRepository(). The existing assertions stay the same. Tariff id "12" should still be found on the event, and the counter should still link to the stored transport AID. Those assertions are exactly what would catch a swapped accessor.